The package details screen misbehaves across recreation and reuse. After the fragment is recreated it can forget which event it was showing and whether it came from the reservation list. A destroyed instance can stay registered as the current fragment. Reopening it can show duplicated package rows. Each visit should show the correct, non-repeated packages and leave no stale reference behind.

The fragment keeps `eventId` and `isReservationList` only as fields, and `setRetainInstance(true)` does not cover every recreation path. When the process is killed or the fragment is rebuilt, those values come back at their defaults before `super.init()` runs. I'll write both into the bundle in `onSaveInstanceState` and read them back in `onCreate` before `init()`. I'll use the current field values as the defaults so anything set earlier isn't wiped. Separately, `GymConstants.currentFragment` probably gets pointed at this fragment somewhere. Nothing clears it, so a static reference outlives the view. In `onDestroy` I'll null it only if it still points to `this`, so a newer fragment that has already taken over isn't cleared by mistake.

The extras handling copies items from the passed `bookClass` into `bookClassList`. Because the instance is retained, running it again appends onto old entries, so I'll clear the list first. A test should rotate or recreate the fragment and check that the event and reservation flag survive. It should also reopen with extras and assert the list length equals the passed count.